In PdfImage, the parameters of writeCustomProperty are named misleadingly: the PdfContext is called "format" and the map of written annotation values is called "cryptKeys". Rename them to match what they hold, so the method reads clearly and matches the override it delegates to, without changing behavior.

The method takes a PdfContext, which it copies into a new PdfContext and adjusts by clearing and then restoring the CUSTOM flag. It also takes a HashMap from String to PdfAnnotationValue, which it passes straight through to super.writeProperty. The names "format" and "cryptKeys" do not describe either argument. The map is probably the set of values already written, not encryption keys, so I rename the parameters to "context" and "written". This is a rename only, so the logic stays as it is. The copy of the context, the flag handling in the try/finally, and the delegation to writeProperty are all untouched.

Parameter names do not affect callers or overriding in Java, so nothing else has to change. I still check whether the superclass names its writeProperty parameters the same way, so the two stay consistent. I also update every use in the body so that no old name is left, or it will not compile. A behavioral test is not meaningful here; the existing image-writing tests should simply still pass.